When a non-looping track finishes on its own, the music player still believes it is playing, so later calls to play() do nothing and the track can't be replayed. The player should recognise a natural end of playback and allow play() to start music again.

Right now isPlaying is set to true in the delayed start, after mediaPlayer.start(), setLooping(looping) and setVolume. It goes back to false only in stop(). play() uses the flag to avoid restarting a running track. When looping is false, the MediaPlayer reaches the end and goes quiet, but nothing clears the flag. Every later play() call then sees a track as running and returns without doing anything, until someone calls stop().

I can't reliably detect the end of playback by polling mediaPlayer.isPlaying() inside play(). It's better to react to the end itself. So I'll register an OnCompletionListener on the same mediaPlayer during the delayed start, and have it set isPlaying to false. A looping track never fires completion, so looping behaviour doesn't change. The field's comment has to change too, since it currently says the flag is set only in two places. A test should play a non-looping track, let it complete, and then check that play() starts it again.